AuditionIndexCourseFragment refers to its views, its layout and several images by bare numeric resource IDs instead of named R references. Those numbers depend on how the resource table happens to be generated. Adding or removing any resource can shift them silently, so the fragment could inflate the wrong layout, bind the wrong views or show the wrong image without any compile error. The fragment should resolve every resource by name, the same way the fragments around it already do in most places, so it stays correct as resources change.

Right now the fragment binds its RecyclerView and SmartRefreshLayout with @BindView on raw integers. getFragmentLayoutId returns a literal. The load-failure drawable and the empty-state image are also passed as numbers. Neighbouring fields already use R.id.foot, R.id.ll_no_data and R.mipmap.iv_no_net, so the file mixes the two styles. The numeric ones are fragile because aapt assigns IDs by position. A new drawable or id elsewhere can renumber them, and nothing checks that a literal still points at what was meant.

I plan to replace each literal with its named constant. The RecyclerView becomes R.id.rv_course_audition_index and the refresh layout becomes R.id.refreshLayout_course_audition_index. The layout becomes R.layout.fragment_audition_index_course. The two failure-image calls use R.mipmap.iv_no_load_fail, and the empty-data image uses R.mipmap.iv_no_course_info. The same drawable numbers show up in LiveStreamingFragment, ExercisesWrongTabFragment, CourseHistoryFragment and PlaybackCourseNewChlidActivity, where they map to the same mipmap names. Doing the whole set together keeps the meaning consistent across screens.

I don't want to wrap these in shared constants or a helper. The R class already is the symbolic layer, and adding another would only hide a plain lookup. The work is mechanical, but each name must match the resource the number meant. A mix-up would compile and still bind the wrong view, or Butterknife would fail at bind time if the id is missing from this layout. A basic fragment launch test should catch that. It should inflate the fragment, check that recyclerView and smartRefreshLayout are non-null, and assert that the empty state and the load-failure path show the expected images and the "数据加载失败" / "请点击重试" text.